The progress button's color helper is misleadingly named. Its doc comment says it returns true when the color's darkness is at least 0.3, and callers switch to white number text, a white check and the light icon when it returns true. That is the behaviour of a "dark color" test, but the method is named as if it tested for light colors. Anyone reading the call sites will likely invert the logic. The name should match what the method returns, with no change to behaviour. Leftover string-building statements that build debug text and then throw it away should also go.

The static helper computes darkness as one minus the weighted luma (0.299, 0.587, 0.114) divided by 255. It returns false when darkness is below 0.3, and its doc comment says it returns true otherwise. So it answers "is this color dark?". Both callers treat it that way. The color setter picks white number paint and ic_right_light on a true result, and startCheckAnimation picks a white check paint on true and black otherwise. The logic is right. Only the name isLightColor says the opposite, which makes each call site look inverted. I'll rename it to isDarkColor and update both call sites. I won't negate the return value and keep the old name, because that would mean flipping every branch and the doc comment for no gain. The existing comment already describes the dark-color meaning.

The method is public static, so other classes might call it. A project-wide search for isLightColor still needs doing. No other code file is expected to change, but any caller outside this class would need the same rename. Edge cases stay exactly as they are: white gives darkness 0 and returns false, and darkness of exactly 0.3 counts as dark because the early return only fires for values below 0.3.

While I'm in here, updateFraction, drawCheck and drawRing each create a StringBuilder, append a label and a value, and drop the result. These look like leftovers from stripped logging. They do nothing except allocate, and two of them run during drawing. I'll remove them rather than turn them into real log calls, since nothing reads them. A test should pin down that isDarkColor returns false for white and true for black, and it should check the 0.3 boundary.